The PC report screen's data-binding implementation is out of step with the rest of the reporting module. Its parent binding now exposes views and variables under new names, and the header include is bound through the shared main header layout binding. The class still refers to the old field names, to the old per-screen header binding and to the m-prefixed variable fields, so it no longer builds. Bring it in line so the screen compiles again. Every view must get the same text, colour, visibility, drawable and click behaviour as before.

Today PcReportBinding2 takes its views from the PcReportBinding parent. It uses names such as activityTitle, activitySubtitle, filterIcon, header, headerResult, headerResultContainer, selectFilter, summary, summaryValue through summaryValue6, tipContainer and tipText. In executeBindings and _internalCallbackOnClick it reads the bound variables as mPcReport, mHasLoaded and mViewModel. The header include at bindings[28] goes through HeaderBinding.bind. The parent now declares different view names. The variables are reachable as report, hasLoaded and viewModel, and the header include belongs to the shared main header layout. So each of those references is a compile error. The sibling CmReportFragmentBindingImpl is being moved to the same header binding and the same this.field style, so this class should follow the same pattern.

The fix is a rename, and the risk is in the mapping. I have to pair each old field with its new one by its position in the bindings array and its role, not by guessing from the names. These are the pairs. activityTitle becomes titleText and activitySubtitle becomes subtitleText. filterIcon becomes refreshIcon. header becomes headerText, headerResult becomes summaryText and headerResultContainer becomes summaryBar. selectFilter becomes footerText and summary becomes listView. The six summaryValue fields become firstValueText, secondValueText, thirdValueText, fourthValueText, sixthValueText and seventhValueText. tipContainer becomes noteText and tipText becomes actionText. The new value names skip a fifth, and I need to check that against the parent's field list. The array indices passed to the constructor stay as they are, and so do the mboundView fields, because those are local to this class.

One option is to keep the old names and add aliasing accessors in the parent. I'd rather not. It would leave two names for one view, and the sibling binding already uses the new names directly. Reading this.viewModel instead of mViewModel also keeps the access pattern the same across the two bindings.

The behaviour has to stay exactly the same. The filter colour is resolved against the view that used to be summaryValue2, now secondValueText, and that view is also where setTextColor applies it. The drawable still loads with backIcon's context and is set on backIcon. Under the 0x608 mask the header labels and values take noError, and refreshIcon takes hasErrorGet. Under the 0x400 full-invalidate bit each translation key has to land on the renamed view that matches its old one. Both noteText and actionText get "hui.pc.report.instant.share.info.button.title". The click callbacks keep their ids. Id 2 (mCallback15) goes on mboundView17 and calls clickFilter. Id 3 (mCallback16) goes on footerText and calls getPcReportData. Id 1 (mCallback17) goes on summaryBar and calls sortByEnrollmentDate. The constructor comment naming those views needs the new names so it still matches _internalCallbackOnClick. The comment about colour and drawable targets needs the same. Under the errorFlags mask listView gets hasErrorOrLoading and mboundView23 gets hasErrorAndNotLoading.

The header bind is still skipped when bindings[28] is null. A click before a view model is set still does nothing, because _internalCallbackOnClick reads the same field under its new name. The SortType import already points at the models package, so it needs no change. The layout XML ids that generate these field names are probably the source of the rename, and I need to check them against the ids the parent expects.

A test should inflate the screen and set a PcReport, hasLoaded and a view model. It should check that the title and subtitle show the place-order total and the total. It should check that the translation keys land on the expected views and that the filter colour and drawable switch with the default filter. It should toggle the error and loading states to check the visibility pairs. Last, it should click summaryBar, footerText and mboundView17 and verify sortByEnrollmentDate, getPcReportData and clickFilter are called.